In wholesale settlement, a walk-in (散客) sales order paid by scanning the buyer's WeChat payment code never reaches the server. The cashier scans, and no payment request goes out, so the sale cannot be completed by code payment. Two smaller problems sit on the same screen. The change amount does not follow the payable total when that total is recalculated. A coupon rejected for not meeting its spending threshold still stays attached to the order. All three should behave correctly.

In the scan-pay branch of the settle activity, the code builds `requestPayment` through `RequestWholeFzPay.FZWholeScanPay` or `RetailScanPay`. Then, when there is no `memberBean` and `temporary_clients` is set, it writes the walk-in name onto `requestSettle` before calling `presenter.submitOrder`. That is the wrong object for this path. The scan payment is sent as `requestPayment`, so the name never travels with it. `requestSettle` is probably not built when paying by code, which would throw before `submitOrder` runs. That matches the symptom of a walk-in code payment never arriving. I'm dropping that block rather than guarding it with a null check. It has no useful effect on this path, and a guard would only hide the mismatch. I still need to check whether `RequestWholeFzPay` carries the walk-in name into the scan payload itself.

On the same screen, the two places that set `tvMoneyOne`/`tvMoneyTwo` and call `WholeProCalculateUtil.handleFZMember2` do not recompute change. The displayed change therefore goes stale against the new total. Calling `calculateChange()` right after `handleFZMember2` in both places keeps it in step. In the coupon check, the code shows the "未满足使用条件" toast and returns, but `mCouponBean` keeps the rejected coupon, so it can still apply later. Clearing it before returning fixes that. The test should pin down the main case. It should log in with WeChat Pay enabled, put one product on an order with no member, settle it, pay with a scanned code, and assert that the payment request reaches the server for the order's money.